CategoryViewModel still extends and refers to opaque single-letter types (b.p.a_2 and b.p.s) instead of the AndroidX lifecycle classes. The code is hard to read and out of step with the rest of the view models. It should use the standard lifecycle base class and observable holder types, with behaviour unchanged.

CategoryViewModel extends b.p.a_2 and declares allList and nearbyList as b.p.s. Going by how the neighbouring view models are being converted, b.p.a_2 probably corresponds to AndroidViewModel and b.p.s to MutableLiveData. MainViewModel and SightViewModel are moving to those AndroidX names, so keeping the unclear names here leaves one class inconsistent. The fix is to import AndroidViewModel and MutableLiveData and retype both fields. The constructor stays the same, and so does the final repository field. Both lists stay null until something assigns them, as the existing comment says. I keep that lazy assignment instead of initialising the fields inline the way MainViewModel does, because EatFragment already sets both holders to fresh MutableLiveData instances in onCreateView before loading.

Any caller that types these fields as b.p.s needs updating too. EatFragment is the obvious one, and the other sub-fragments observing allList or nearbyList still need a look. A test should check that ViewModelProvider still builds CategoryViewModel with the Application. It should also check that observers on allList and nearbyList receive the values the load listeners post.